In the category list screen's setup, the score lists are copied into intermediate boxed `Integer` arrays just to be unboxed into `int` arrays. The intent is also fetched into a one-use local variable, which sits on a tab-indented line among space-indented ones. The setup should be tidied to read directly from the source values, with unchanged behaviour.

Today `totalScore` and `percentScore` are each turned into an `Integer[]` (`tempInt` and `tempInt2`) sized by `categoryString.size()`. A loop then unboxes each element into the `int[]` arrays `total` and `percentTotal`. The extra arrays add nothing, since the loop can read `totalScore.get(i)` and `percentScore.get(i)` directly. Likewise, `currentIntent` is used once, only to read the "TESTMODE" extra, so calling `getIntent()` inline is enough and drops the odd tab-indented line.

Behaviour should stay the same. Auto-unboxing still happens in the loop, so a null entry still throws a NullPointerException, as the existing comment says. One difference: `toArray` with a larger sized array pads with null, while `get(i)` throws IndexOutOfBounds if either score list is shorter than `categoryString`. That case probably never occurs, but I'll check where these lists are filled. A test should confirm the adapter receives the same totals and percentages, and that `testMode` still comes through unchanged.